The profile screen builds its request URLs from full address strings written directly into each method: profile details, general account update, email update, phone number update and the gender list. The same addresses are repeated in the agent profile screen, in registration and elsewhere, so changing the backend host or a path means hunting down every copy, and missing one leaves a screen pointed at the wrong server. The profile screen should take its addresses from the app's single shared endpoint definitions and send requests to the same paths as today.

Right now each request method in ProfileActivity writes out its full URL as a string. getUserProfileDetails uses the user show path, and three update methods use update-account, update-email and update-phone-no. The gender loader uses gender/gender-list. Several of these addresses are duplicated elsewhere. AgentProfileActivity has its own copies of update-email and update-phone-no. UserRegistrationActivity repeats gender-list. Other parts of the app point at different base hosts entirely. Nothing ties these copies together, which is the problem.

I'm moving this class onto the shared constants in APIEndpoints.APIS, the same object the agent profile, registration, events adapter and invoice screens are switching to. I'll use PROFILE_DETAILS_URL, UPDATE_ACCOUNT_GENERAL_DETAILS_URL, UPDATE_EMAIL_URL, UPDATE_PHONE_NUMBER_URL and GENDER_LIST_URL. I could have put a private base-URL string at the top of this class and concatenated paths onto it. That would still leave the agent screen and registration holding duplicate copies of update-email, update-phone-no and gender-list, so one shared set of names is the better fit. The general update needs its own constant because the agent screen posts to a different general-details path, update-agent-general-details. The two must not be merged. The listeners, progress bar handling and button enabling around each request stay exactly as they are; only the value of the URL variable changes.

While I'm in the file, I'm changing initSpinner's adapter from ArrayAdapter<Any?> to ArrayAdapter<String>. genderNamesList holds display names, and typing the adapter by what it shows is clearer. I should confirm that genderNamesList is actually declared as a list of String so this compiles. The selection logic after it should behave the same.

The main risk is a constant whose value doesn't exactly match the old string. That includes a missing path segment or confusing the agent and plain versions of general details or profile show. A test should pin each constant used here to the exact path it replaces. It should also check that the profile, update and gender requests still reach those paths. A quick manual run would confirm that the gender spinner still fills and preselects the user's gender.